The blender tool's seek-bar adjusters cast their filters to GPUImage classes named with short, meaningless letters such as h, cd, ap and bq, and they call a bare a(). Nobody can tell which filter or parameter a slider drives. The adjusters should refer to the library's real filter classes and setters so the code is readable and maintainable.

FiveRangeAdjuster maps seek progress onto 0 to 5 through range(progress, 0.0F, 5.0F). It then casts getFilter() to jp.co.cyberagent.android.gpuimage.h and calls a() with the result. The Javadoc repeats the letter "h", so it tells the reader nothing. The sibling adjusters have the same problem with cd, ap, bq, ay and others. My fix is to point each one at the named GPUImage class and its descriptive setter. Here that is GPUImage3x3TextureSamplingFilter.setLineSize, which fits a 0 to 5 line-size range. The range and the cast-based contract stay as they are.

I could replace the casts with an interface or a generic adjuster, but that would reshape the hierarchy. A direct rename keeps behaviour identical, and a wrong filter still throws ClassCastException. Every adjuster and the code that builds the filters probably need to move to the named classes together, so those spots still need a look. A test should pin that progress maps to the expected line size on a GPUImage3x3TextureSamplingFilter, and that any other filter type throws ClassCastException.